The mailing tool fails when it is run without its optional arguments. With no SMTP username it still asks the server for a login, and with no message body it does not send. Leaving out -su, -sp or -m should still deliver a mail, sent without a login and with an empty body.

Right now the SMTP properties always set mail.smtp.auth to "true", next to port 587 and STARTTLS. The comment says this holds even when no username or password was supplied, so a server that takes unauthenticated mail still gets a login attempt with null credentials. The body goes into msg.setContent(message, "text/plain"), and when -m is left out, message is null. Setting a null text/plain body probably breaks the send at Transport.send. I'll make the auth property depend on whether smtp_username is non-null, and substitute "" for a null message. Port and STARTTLS stay as they are.

One catch is that Session.getDefaultInstance caches the first session in the JVM, properties included. That means a test must do the plain send, with no -su, -sp, -m or -t, before the authenticated one. It should check that the mail arrives with an empty body and a null subject, and that the later authenticated send still delivers its subject and body.